The network settings screen leaks. A polling timer keeps running after the activity is destroyed and holds onto it, and the list view is stored statically, so dead activity instances stay in memory. Leaving the screen should release everything, and coming back should behave like a fresh visit.

Right now ConfigNet starts an anonymous CountDownTimer of 999999 ms that ticks every 750 ms to check Configuracoes.fechar. Per the comment, it restarts itself when it ends. Nothing keeps a reference to it, so nothing can ever cancel it, and it keeps the activity alive through its implicit outer reference. lvnet is also a static field, which ties the ListView, and through it the activity context, to the class for good. I'll keep the timer in a field, timerFechar, and cancel it in onDestroy before calling super. The null check covers the case where it was never created. I'll also make lvnet an instance field, but I still need to check whether any other class reads ConfigNet.lvnet statically.

saiu is flipped somewhere, probably in onPause. If it is never reset, a returning user sees stale state, so onResume sets it back to false. I'm choosing onDestroy over onPause for the cancel because the timer has to keep watching fechar while another screen is on top. A test should confirm the timer stops after destroy and that saiu is false after a pause and resume.